The analytics helper class that logs house events is named EventLogger2, a confusing numbered name. Its own doc comment already calls it EventLogger. Rename it to EventLogger and update every caller so the name matches what the class is and the project still builds.

EventLogger2 holds static helpers such as logContactPhone, logAddToCart, logPurchase and logLogin, all backed by a shared AppEventsLogger. Its doc comment describes a single shared EventLogger, so the "2" suffix only misleads readers into looking for a first version. I am renaming the class rather than adding an alias or wrapper. Nothing in the class needs a second name, and keeping both would preserve the confusion.

Renaming the class means moving its file. Every import and static call has to follow. That covers BuyVRActivity's call-dial path and BuyHouseDetailActivity's subscribe, call and reservation paths. It also covers HouseReservationActivity.recordReservation and the login success path in MemberLoginFragment. The arguments and call order stay as they are, so the events behave the same. I still need a project-wide search for leftover EventLogger2 references, including any in resources or ProGuard rules. A compile is the main check, and any existing tests that mock these helpers also need updating.